The data binding classes in the process inspection library, such as ActivityAddBatchEbsBinding, do not compile. They refer to their layouts through an `R$layout` import, and the source compiler probably cannot resolve that as a type. As a result, the module fails to build, and screens like add batch EBS, choose batch, the PI list fragment, the FJ overview and the inspection header cannot be inflated or bound. Each binding should refer to its layout id in the normal way, so the module builds and inflation and binding work as they did before.

Right now ActivityAddBatchEbsBinding imports `com.selroria.lib_process_inspection.R$layout` and passes `R$layout.activity_add_batch_ebs` to inflateInternal in two of its inflate overloads and to bind in the deprecated bind method. The form `R$layout` is unclear. The resource class for this package most likely declares `layout` as a nested class of `R`, so in Java source the id should be written `R.layout.activity_add_batch_ebs`. A reference through `R$layout` probably does not resolve to any source-level type. That breaks compilation for this file and for its siblings FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding and ActivityChooseBatchBinding, which use the same pattern.

The smallest fix is to import `com.selroria.lib_process_inspection.R` and qualify each id as `R.layout.<name>`. I could instead import the nested class `R.layout` directly and write bare `layout.activity_add_batch_ebs`. That reads oddly, though, and could clash with local names, so I prefer importing `R`, which matches how Android code usually refers to resources. Nothing else in the methods changes. The root, attachToRoot and component arguments, the null parent with false attach in the two-argument inflate, and the cast in bind all stay as they are. Only the layout reference moves.

The import order puts `R` above the android imports, which is cosmetic. I need to check that no file in the package also imports some other `R`, such as one from lib_common or lib_basic, because that would make the simple name ambiguous. There are more binding classes in this package that probably share the broken import, so I will search the whole module for `R$` and not stop at these five. As a test, the module should compile. Each binding's inflate should return a non-null binding whose root matches the expected layout, and bind on that root should succeed without a ClassCastException.